The theme adapter for the video preview screen works, but it is hard to read and risky to change. The field holding the selected item's view is called just `view`, so it is easily confused with the `View` passed to click listeners. Parameters have vague or misleading names such as `i`, `str` and `video_postproduction_activity`. The thumbnail layout uses bare numbers that only comments explain. Please tidy the names and replace the magic numbers with their named meanings, keeping behaviour exactly as it is, so the next person editing theme selection does not misread it.

The adapter keeps a field named `view` that holds the clickable view of the item bound at `selectedPosition`. The scale-in animation's `onAnimationEnd` uses that field to settle the view at 0.8 scale. Inside `onBindViewHolder`, the click listener's `onClick` also takes a parameter named `view`. The listener never refers to the field, so nothing is broken today. Still, anyone reading it has to stop and work out which `view` is meant. Calling the field `selectedView` says what it holds and removes the shadowing.

Other names have the same problem. The constructor parameter is `video_postproduction_activity`, but its type is `Video_preview_activity` and it is stored as `previewActivity`. I'm not sure what the old name was meant to say. It is misleading, so I'll use `previewActivity` to match the field. `deleteThemeDir(final String str)` becomes `themeName`, because that is what callers pass: `MyApplication.selectedTheme.toString()`. In `onBindViewHolder`, `i` becomes `position`, and the local `theme_effects` becomes `theme`. `onCreateViewHolder(ViewGroup viewGroup, int i)` gets the usual `parent` and `viewType`. These are all local names or parameter names. Java binds by position, so overriding and callers are unaffected. The `final` on `position` has to stay, because the anonymous click listener captures it.

In `Holder`, the thumbnail's `RelativeLayout.LayoutParams` is built with `-1` for the width, and `addRule(13, -1)` is called. Comments explain that these mean MATCH_PARENT, CENTER_IN_PARENT and "on". I'll write `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE` instead. Those constants carry the meaning, so the explanatory comments can go. I'll keep the note that `Splash_Activity.theme_height` must be set before any holder is built, because that ordering dependency is real and not obvious from the code.

The `(int)` cast on `R.drawable.loadff` in the Glide `placeholder` call does nothing, since resource IDs are already ints, so I'll drop it.

I'm deliberately leaving the logic alone. Some odd behaviour could be tempting to fix while I'm in here. The checkbox follows `MyApplication.selectedTheme` while the scale follows `selectedPosition`. The deletion thread may still be running when the new theme loads. The callback always gets `1` as its second argument. Changing any of these would alter behaviour and deserves its own look, so this pass renames only. The order of operations in `onClick` stays exactly as it is. The old theme name is captured for deletion before `selectedTheme` is reassigned. `reset()` is called only after the new theme is stored. `notifyDataSetChanged()` comes last. Since these names are all private to this file or are parameters, I don't expect other code to need changes. I'll still search for any reference to the old field name, in case something reaches into it.

For verification, the behaviour should be identical. A check worth pinning down is that the holder's thumbnail layout params have width MATCH_PARENT, height equal to `Splash_Activity.theme_height`, and the CENTER_IN_PARENT rule active. Another is that tapping a theme other than the current one deletes the old theme's directory by name, updates `selectedTheme` and `selectedPosition`, and calls `reset()` and then `themeOnClick(position, 1)`. Tapping the current theme should do nothing. A quick manual run through the theme picker, checking that the selected item still scales and settles at 0.8 after the animation, would confirm `selectedView` is wired up correctly.